In parseMapCite, the citation sources are written out as string literals. Those literals repeat the values of the public constants PATENT_CITATION, LITERATURE_CITATION and APPLICAT_CITATION, which also serve as the map keys. A code comment even warns that renaming a constant means also editing the literal. The grouping and the keys should come from one definition so they cannot drift apart.

At present, parseMapCite goes through the PatentCite list and sorts each cite into one of three lists by comparing cite.getSource() against "patentCitation", "literatureCitation" and "applicatCitation". The same values are also declared as public static final constants, and the javadoc on them says each must match the string parseMapCite compares against. The coupling exists only by convention. If someone renames a constant's value and misses the literal, cites of that source quietly fall through every branch and land in no list.

I'll make the comparisons use PATENT_CITATION, LITERATURE_CITATION and APPLICAT_CITATION directly. I'll drop the inline warning and reword the javadoc to say the constants are the citation sources that parseMapCite both groups by and uses as map keys. The comparisons keep the constant.equals(cite.getSource()) order, so a null source still falls through without throwing. Behaviour stays the same because the values are identical. A test should check that cites carrying each constant's value end up under the matching key, and that an unknown source is left out.